The batch upload task calls a nanosecond-to-millisecond helper on the shared system utilities that no longer exists under that name, so it fails to build. It should use the current helper so that batch upload success and failure statistics still report their elapsed time in milliseconds.

Both onResult overloads in BatchSendTask compute costTime by taking System.nanoTime() minus startTime and passing it to SystemUtils.nanosToMillis, then casting the result to int. That name is probably gone: the other callers of SystemUtils in this batch, such as the flush task and the init task, are being moved to renamed helpers. The conversion itself is still wanted. The comment fixes the expected result: 1,500,000,000 ns becomes 1500. So I point both call sites at the helper that divides by a million, scaleDownMillion. I need to confirm it does the same integer scaling and rounding, and is not a millisecond-to-second step.

The int cast, the recordBathUploadOk and recordBathUploadFailed calls, and the onSendSucceeded and onSendFailed calls stay as they are. The JSONObject overload and the int errorCode overload must both change, or the class still will not compile. A test should fix startTime to a known nanosecond offset. It should then check that the costTime handed to EventStatistics is the elapsed milliseconds on both the success path and the failure path.